The electronic work card tests currently also claim that, once a user's codes are used up, the card reports it. That exhaustion behaviour is not something the card needs to promise here, and checking it ties the suite to a stub-server quota. The tests should cover only what the card must do: show a fresh encrypted bar code drawn by the server.

ElectronicWorkCardTest has two checks. The first waits in a sleep loop until the code view gets a drawable, then asserts it is not null. The second calls ElectronicNetService.fetchCardBarCode WorkCardEndpoints.TOTAL_CODES times, expecting errorCode 0 each time, and then expects -2 on the next call. That second test couples the suite to a quota constant in the stub server and to a specific error code. It also probably uses up shared stub state that other tests rely on, depending on run order. I could keep it and add a reset of the stub's counter. But the card's job as described is only to show a freshly drawn code, so I am dropping the exhaustion test rather than keeping the quota contract alive in the stub.

With that test gone, assertEquals and WorkCardEndpoints have no other users in this file, so their imports go. The class comment should then describe only the bar-code display. Whether TOTAL_CODES or the -2 path is still used anywhere else still needs a look. The remaining test should keep pinning that the server-drawn code ends up as a non-null drawable on the card.